The live programme API names its two comment calls after things they don't do. The comment poller calls requestStreamUrl, and posting a comment or sending a flower calls reportRecordingState. The interface docs describe those wrong jobs too. Callers get misled, so the names and docs should say what the calls actually do.

In LiveApiClient, reportRecordingState takes an isFlow flag, a programmeId and a content string. When isFlow is set it throttles flowers to at most once per minute, using lastCallTime. So it really posts a comment, or a flower. requestStreamUrl builds a request with programmeId, lastCommentId and pageSize and skips the cache, so it really fetches comments. The interface calls the same parameters seektime/type and recording/title, and its javadoc describes those meanings. Nothing in the method bodies matches.

I'm renaming the methods to requestComments and addComment and giving the interface parameters their real names. Each javadoc will say what the call does: fetch up to pageSize comments newer than lastCommentId, or add a comment, or a flower when the flag is true. Parameter types and behaviour stay the same. Each call site has to move with the rename: the polling in LiveStreamingExtensionView and its comment and flower sends. Other implementers or callers of LiveProgrammeApi probably exist and still need a look. A compile plus the existing comment and flower flows are enough to confirm this.